ApiRegistration stores its client as an ApiHandle and its error mapper as an ApiErrorMapper. The code that builds and reads these registrations works with the Google Play services client types instead. Registrations should hold those types directly, so callers no longer need adapters or casts.

Right now ApiRegistration is a small holder with three final fields: an int clientId, a client typed as ApiHandle<?>, and an errorMapper typed as ApiErrorMapper, all set in the constructor. The types don't match what callers pass around, which is GoogleApi<?> for the client and the error-mapping type from com.google.android.gms.common.api.internal, whose name, zai, is unclear. I want the fields and constructor parameters to use those types and the imports to follow. A bridging adapter would be the other route, but it just adds indirection to a plain data holder.

The constructor's parameter order stays the same (errorMapper, clientId, client), so call sites only need their argument types to line up. Every place that constructs an ApiRegistration, or reads client or errorMapper and expects the old types, still needs a look and probably needs updating. A test should confirm that a registration built with a GoogleApi and a zai instance returns those same instances and the same clientId.